Right after logging in, when the phone has no team list stored yet, opening "select a team to join this activity" shows the empty hint even though the user owns teams on the server. The user can't enter their own team until they've visited the team list page some other way. The selection screen should fetch the user's teams itself and show them once they arrive, so a freshly logged-in user can pick their team straight away.

Today SelectTeamJoinActionActivity reads the logged-in user once in onCreate. It asks TeamsInfoDataBase whether the user has a mine-teams list, copies getMineWithGuid into mList and sets a fresh SelectTeamAdapter. It never talks to the server, so whatever the local table holds at that moment is final. The table is only filled by TeamListFragment's team_list response handler, so a user who hasn't opened that fragment sees nothing. The existing test hides this by inserting a TeamsInfo row directly before opening the screen.

I'll keep the local list as an immediate first paint. Then I'll issue the same team_list request from the activity and refresh when it returns. Duplicating the JSON-to-TeamsInfo mapping (sort letters from pinyin, is_creator against the user guid, placeholder fields) would drift, so I'm pulling that loop out of TeamListFragment into a shared saveTeams that reports whether anything new was written. Both callers then use it. The adapter becomes a field so a reload can clear mList, refill it, toggle the empty hint and call notifyDataSetChanged instead of swapping adapters. When every team_id already exists nothing new is stored. I probably still reload the list then, since showing the stored rows does no harm. On an error response or a failed request the local list simply stays.

The test should stop seeding the database and instead wait, through Replies.await, until the adapter count reaches 1. It then asserts that item 0 is 飞鹰篮球队 before clicking it and checking result code 21. The now-unused TeamsInfoDataBase import goes away.